The HLS test for OxeModule names its instance fields plainly (events, hits, release, blockSecond, origin, base, module) and gives the Reply helper a bare value field. Elsewhere the codebase prefixes member fields with "m", as in mWXSDKInstance, so this test looks out of place and would probably trip the project's naming checks. Bring the test's fields in line with that convention so it reads like the rest of the code and passes style review. Test behaviour must stay exactly the same, with no change to what is exercised or asserted.

The test class runs a local HttpServer as an HLS origin. It serves a fixed playlist and three small segments, counts requests per path in a ConcurrentHashMap, and can hold the second segment on a CountDownLatch while a flag is set. It builds an OxeModule whose WXSDKInstance overrides fireGlobalEventCallback to collect event maps. Three tests cover downloading and serving from cache, pausing and resuming, and skipping bad entries. The state lives in unprefixed instance fields, and the inner Reply class keeps the callback result in a package-private field named value.

The module's field is named mWXSDKInstance, so the surrounding code uses the "m" prefix for member fields. This test does not, and a style rule requiring that prefix would probably flag it. Nothing is functionally wrong. The work is only to make the naming consistent.

I rename each non-static, non-final-constant field. events becomes mEvents, hits mHits, release mRelease, blockSecond mBlockSecond, origin mOrigin, base mBase and module mModule. Reply.value becomes mValue. The static finals PLAYLIST and SEGMENTS keep their upper-case constant names, since they are constants and not members of the kind the prefix rule covers. Locals such as url, cacheUrl, local, deleted, cleared and reply also keep their names, because the prefix marks fields only. I could suppress the style rule for the test file instead, but a targeted rename is cheap and keeps the file consistent with everything else.

Every use has to follow the rename, including the less obvious ones. Lambdas capture mHits and mEvents, method references such as mModule::isFinish feed the call helper, and the origin handler reads mBlockSecond and awaits mRelease. tearDown counts down mRelease, pauses the server through mModule and stops mOrigin. The static call helper reads reply.mValue, and the waitFor predicate checks deleted.mValue. mBlockSecond must stay volatile, because the handler thread reads it while the test thread writes it. The field modifiers stay as they are, final on the collections and the latch and volatile on the flag. One name must not change: mWXSDKInstance is the module's own field, and it already carries the prefix.

Because Reply is a private static nested class, renaming its field touches only this file. As far as I can tell, no other file reaches these test fields. A quick search for value on Reply would confirm nothing else depends on the old name.

No new test is needed, since behaviour is unchanged. The existing three tests are the check. They should compile and pass as before, with the same expected progress sequences ("33.33", "66.67", "100.00" and the resumed sequence), the same per-path hit map, the same event count and the same cache directory assertions. If a stray old name survives, compilation catches it, so a clean build plus a green run is enough confirmation.